The image-loading calls in ImageComponent, both in `loadImage()` and where a new background path is applied, are buried under four nested raw `RequestBuilder` casts. They are hard to read, produce raw-type and unchecked warnings, and throw away Glide's generic typing. The calls should read as a plain fluent chain with the same loading behaviour: resource disk caching, white placeholder, no animation, and sizing to the component's width and height.

Both loading sites build the same request: `Glide.with(context).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.drawable.decoration_ffffff_bg)`, `dontAnimate()` and `override(width, height)`, ending in `into(imageView)`. After each option call the result is cast back to a raw `RequestBuilder`. The casts are unneeded, because in current Glide the option methods on `RequestBuilder` return the typed builder, so the chain compiles without them. They also hide the drawable type parameter and cause raw-type warnings. I am dropping the casts and keeping the same calls in the same order on both sites, one loading the model's image and one loading the new `path`. With no casts left, the `RequestBuilder` import is unused and can go.

I could move the shared chain into a private helper that takes the source. But the two sites differ only in what is loaded, and keeping this a pure readability fix keeps it easy to review, so I am leaving them inline. The one real risk is the project's Glide version. If the option methods there return a base options type, not the builder, the chain would not compile and I would learn that at build time. So the build is the main check. A test or manual run should confirm the placeholder still shows, the image still loads at the override size, and no crossfade appears, both on first load and when the background is replaced.